The video detail activity has fallen out of step with the rest of the detail and purchase code. The callback interfaces it implements, the access-state helper it uses to track the buy dialogs, and the base activity's helper for showing tagged fragments have all taken clearer names elsewhere. The activity still uses the old ones, so it no longer builds. Two back-navigation paths also call an unclearly named fragment-manager method. The activity should build against the current interfaces and behave exactly as before for purchases, errors, Smart TV dialogs and back navigation.

The activity is the hub of the purchase flow. It receives callbacks for service and purchase errors, completed payments, cancelled alerts and processing notices, a buy request with its services and referer, and command results. It reacts by clearing or resetting `accessState`, showing fragments under string-resource tags, reporting to `CrashReporter`, and popping the back stack. Almost every one of these methods carries `@Override`, and the listener interfaces have been renamed elsewhere. The fragments show this: the billing-state listener is now `handleCommand`, and callbacks such as `onPaymentRequired` and `onIndentSelected` have new names. Because of the `@Override` annotations, every stale name is now a compile error. That is useful, because the compiler lists each method I have to rename.

I am keeping the method bodies and only renaming. The new interface names say what the callback means, for example `onIndentPurchased`, `onAlertStatusCancel`, `onProcessingStatusCancel`, `onServicesOpened` and `onBuyCancelled`. A few are less obvious. `showErrorDialog` becomes `onAlert`, `onPurchaseFailed` becomes `onError`, `onPurchaseError` becomes `onShowEmpty`, and `showSuspended` becomes `onOrderCommand`. I have to check each of these against its interface so that no body ends up on the wrong callback. `onError` and `onShowEmpty` are easy to swap by mistake, and so are `onCancel2` and `onCancel3`, so I will match them by signature and by which caller fires them. I could add bridge methods under the old names, but nothing outside the interfaces should call these directly, and keeping both sets of names would only hide mismatches.

The `accessState` helper also has new names, and I will use them. `clear` becomes `clearAll`, `reset` becomes `resetToRoot`, `currentTag` becomes `getLastEntry`, and `markShown` becomes `loadLastEntry`. The last one worries me, because the new name sounds like a read, not the step that records the dialog as shown after `showDialogFragment`. I need to confirm it does the same bookkeeping. Otherwise `postCommandDelayed` could look up the wrong tag and fail to find the `BuyFragment`. In the same way, `addFragmentToContainerWithTag` becomes the base activity's `showFragment` at every call site. The tags and fragment factories stay exactly as they are.

In `onBackPressed`, two branches call `fm.J0()`. The name is unclear. From context it pops the top back-stack entry straight away, because the dialog container is inspected right after it. `popBackStackImmediate()` is the readable public equivalent, and since the code ignores the return value in both branches, nothing else depends on it. I still want to confirm that `J0` really is the immediate pop and not the asynchronous one. The code that runs next, which finds the previous fragment by `getDialogContainerId()`, only works if the pop has already happened.

Some things are left alone on purpose. The screen-name strings, the crash-report messages, the analytics call in `onIndentPurchased`, and clearing `pendingReferrer` all stay untouched. The other files already carry their side of the rename: the fragments, the presenter's repository calls, and a utility class. Whatever else calls into this activity through the renamed interfaces still needs a check to see that it compiles.

A test should cover the points where a rename could quietly change behaviour. Opening the buy flow should store the referer and push a tagged buy dialog. A delayed `BuyCommand` should then find that same fragment by the last access-state tag and confirm it. A completed purchase, a service error or a processing cancel should leave `accessState` empty. A purchase error should reset it to the root. With no access-state entries and more than one back-stack entry, back should pop exactly one entry immediately. Finally, `onError` with type 0 or type 2 should show the purchase-error fragment, and any other type should only be logged.